Several names across the app carry stray digits or typos that make the code harder to read and search. In the Europe country adapter, the view holder's bind parameter is called data1 even though it is simply the country code being shown. Its siblings have the same problem, and elsewhere there are names like setOnClickListemner, addNUmber, jsCommands0 and successStatus0. These names should read cleanly so the code is easier to follow and search. Behaviour must not change: the same codes are bound, clicked and labelled exactly as now.

Today VH.bind in HomeCountryEuropeAdapter takes data1: String plus a Context. It sets a click listener that calls onItemClick(data1) on every bind. It loads img_ww for the "WW" sentinel, and otherwise a flag through CountryListUtils.loadCountryImage. It then scans the country list to write either the see_all string or the matching country name. onBindViewHolder passes data?.data2!![2][position] by the named argument data1. The "1" carries no meaning; there is no data0 or second payload. It probably just came from copying between the region adapters, because the Asia and Australia adapters share the same shape and the same name.

I am renaming the parameter to data rather than something like countryCode. That keeps it consistent with the sibling adapters I am touching at the same time, and with the existing Asia comment, which will then say the label comes from the entry whose code equals data. Inside bind, data shadows the adapter's own data property. That is fine: bind only ever needs the string, and onBindViewHolder, which reads data?.data2, sits outside the holder. The call site uses a named argument, so it has to become data = as well, or it won't compile. Any other callers of bind with data1 = would need the same fix, and the sibling adapters need their own call sites updated.

Nothing behavioural shifts. The "WW" branch, the image loading, the locale check and the unwritten label for unknown codes all stay as they are. A quick check should confirm that binding "WW" still shows see_all and that clicking reports the bound code. For the other renames, such as addNumber and setOnClickListener, every caller must be updated alongside them. I still need to look at the files not open here for any such references.